The player tracker sends its playback event names as bare string literals: "PlayS", "PlayPause", "PlayResume" and "PlayE". They are written inline at each call in start, pause, resume and end. Other parts of the project that need the same names have to retype the strings, and a single typo would quietly split the analytics data. I want these four event names defined once, next to the event data types, and referenced from the tracker. The values sent must not change. While in the code, the resume path's one-letter pause duration variable should get a meaningful name.

Right now PlayerTracker builds every Event.PlayBuilder with a literal first argument. The first start sends "PlayS" and only fires while mIsFirstStart is true. Pause sends "PlayPause" with the position in seconds. Resume sends "PlayResume" with the position and the pause length. End sends "PlayE" with a duration derived from play_duration / 1000. Nothing ties these strings to one definition, so the event vocabulary is spread across call sites and cannot be reused by name. I'll define EVENT_PLAYBACK_START, EVENT_PLAYBACK_PAUSE, EVENT_PLAYBACK_RESUME and EVENT_PLAYBACK_END in the data package beside Event, and import them here.

I'm choosing top-level constants over an enum on purpose. PlayBuilder takes a String, and the wire values must stay exactly as they are, so an enum would force a conversion at every call or a change to the builder's signature. Constants keep the builder untouched. Each constant must hold precisely the old literal, or the backend will see new event types.

In resume I'll rename d to pausedMs, because it holds mPlayPauseEnd minus mPlayPauseStart in milliseconds. The guard stays as it is: only a strictly positive value sends. As the existing comment says, when resume runs without a prior pause, the subtraction from Long.MIN_VALUE overflows to a negative number, so nothing is sent. The rename must not alter that check.

Other files get a similar tidy-up: in SubtitleView, the parsed cue variable, misleadingly named media, becomes cue. A test should capture the events WMTracker receives and pin down a few things. Each event name must equal its old string. Start must report only once. Resume without a pause must send nothing.